The device search list and the screens around it talk through an event bus, but they reach it through short, opaque names: a one-letter getter, single-letter register, post and unregister calls, and an unexplained subscriber annotation. Nobody can tell at a glance which call registers, which posts, or which handles sticky events, and the subscriber methods do not read as subscribers. This makes the event flow hard to review and easy to break. The adapter, and the fragments it exchanges events with, should use the EventBus library's own API by name, with delivery behaviour unchanged.

The adapter registers itself with a bus in register() and leaves it in unregister(), each guarded by a membership check, all through calls like kq4.b().a(this), .d(this) and .f(this). It posts DeviceSelectEvent, ConnectionLogEvent and DeviceStatusEvent with kq4.b().b(...). It handles ConnectionLogEvent, ConnectStageEvent and DeviceSelectEvent in onMessageEvent overloads marked @qq4(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the bus is clearly greenrobot's. The wrapper names add nothing except confusion.

From how the calls are used, the mapping is clear. a is the "is registered" check, d registers, f unregisters, and b is a plain post. In the neighbouring fragments, c posts a sticky event and e removes one. I will replace each with its named counterpart: EventBus.getDefault().isRegistered, register, unregister, post, postSticky and removeStickyEvent. The annotation becomes @Subscribe with the same threadMode argument, keeping sticky = true where a handler already had it. In this adapter I need to import EventBus and Subscribe next to the existing ThreadMode import.

I could instead give kq4 and qq4 better names and keep them as a layer. But they add no behaviour of their own. A layer would still need to be read to learn what each method means, and the annotation has to be the one the bus scans for. Using the library API directly means anyone who knows EventBus can read the code. It also means EventBus's subscriber lookup finds the @Subscribe methods as it is meant to. That matters because register() throws if a class has no public @Subscribe method, and here three handlers must be found.

Every class that talks to these events has to switch in the same pass. The adapter posts DeviceStatusEvent, and fragments such as the Wi-Fi pairing step, the device share screen and the device actions screen post and listen on the same bus. If only some classes move, posts and subscribers could end up on different instances, or handlers could lose the annotation the bus recognises, and navigation would silently stop. So those fragments get the same change to their onStart/onStop registration, their posts, and their sticky handling of PairEvent, WifiStateEvent and DeviceListResponseEvent. Other files that still reference kq4 or qq4 need a look too.

Edge cases stay as they are. The isRegistered guards still make register() and unregister() safe to call twice. The adapter only uses plain posts, so nothing about stickiness changes here. The three ConnectionLogEvent, DeviceStatusEvent and DeviceSelectEvent paths keep their branch conditions: an IpSearchInfo device posts a DeviceSelectEvent, a connection status of 1002 or 1003 posts a ConnectionLogEvent with type 1, and the binding, pin and warranty fragments are chosen as before. All handlers stay on the main thread.

A test should pin down the following. Calling register() twice and then unregister() leaves the adapter unsubscribed without throwing. Posting a DeviceSelectEvent while registered reaches onMessageEvent and triggers a connection attempt, and posting it after unregister() does not. The DeviceStatusEvent for each branch carries the expected fragment type and reaches a subscriber registered on the default bus. For the pairing fragment, a sticky PairEvent posted before registration is still delivered once and then removed, so it does not replay on the next start.